Offline classes (线下课) have a details screen, but its 点评 tab cannot show reviews. The reviews fragment only knows how to load reviews for a course, a live, or an album (special). It has no way to take an offline class or to build a query for one. It also cannot be told whether the user has bought the class. Reviews of an offline class should load for that class once its details arrive from the server, the same way reviews already work for courses and albums.

CommentFragment today holds either a Special or a Courses object plus a fromIndex, where 1 means a live and 2 means a course. When it builds the review query, it uses kztype=2 with the special's id if there is a special. Otherwise it uses kztype=1 with either the live id or the course id. If an offline class screen hands it nothing but a null Courses, that else branch dereferences courses and fails. So I need a third target.

I'm adding an OfflineCourse field, a constructor that takes one, and a setData(OfflineCourse) method. The constructor delegates to the existing one with a null Courses. I'm casting that null so the call stays unambiguous between the overloads. setData mirrors the existing course setData: the details screen probably creates the tab before the class details load, so when the details arrive it stores the class and calls load() only if main is non-null. That is, it reloads only when the view already exists, and otherwise leaves loading to the normal creation path.

For the query, the offline branch goes after the special check and before the courses branch. It uses kztype=1 with offline.getCourse_id(). I'm assuming offline classes are reviewed under the same kztype as courses, and that needs confirming against the server. I'll use fromIndex 4 for offline and note that in the class comment.

I'm also adding an isBuy flag with a setBuy setter. The details screen will probably use it to gate writing a review, and whatever reads it still needs a look. A test should open an offline class's details, switch to the reviews tab, and check that the listed reviews come from the kztype=1 query for that class's course_id.